The test instrument driver spells its measurement item keys as string literals, returns a bare -1 to signal that a transfer has finished, and reports its capabilities as the unexplained number 4159. The other drivers are moving to shared named values, and this one should match. Readers should be able to see which measurements it fills in, what the end-of-transfer return means, and which features it supports. Behaviour must not change: the same data item keys, the same end-of-transfer value, and exactly the same capability bits as today.

InstrumentTest currently fills its fake data set in a loop stepping by 3 from 10 up to below 10010. For each number it calls setDataItem with literal keys such as "ULN", "IN", "P", "IDELTA", "IF", "ID" and "RISO". Some keys are repeated for one record on purpose, for example three "IF" values and four "RISO" values. The progress method returns -1 once the transfer is over, and getCapabilites returns 4159. All of this works, but the magic strings and numbers are easy to mistype. They also drift from the Pu298 driver, which is switching its keys (ULN, IN, P, S, IDELTA, IPE, IF, U1M, IWP, U0, U0P) and its section switch to named constants at the same time.

My plan is to use the same named key constants the other driver uses, presumably defined on InstrumentAbstract or something it inherits. For the terminal progress value I'll use TRANSFER_DONE. For the capabilities I'll OR together READ_DATA, WRITE_DATA, READ_SETUP, WRITE_SETUP, READ_DATABASE, WRITE_DATABASE and UPGRADE_FIRMARE. I could just add a comment next to 4159, but a comment can go stale, and the flag expression makes callers that test individual bits readable. I'll keep the existing spelling UPGRADE_FIRMARE because that is the name the constant is declared with, even though it looks odd.

The real risk is that the new names silently change a value. 4159 is 0x103F, so the six low bits plus one bit at 4096. I need to check the declared flag values and make sure the OR of those seven constants comes to exactly 4159. I also need TRANSFER_DONE to equal -1, because callers probably compare against it. The key constants have to hold the same strings as before, including the fact that "ID" and "IDELTA" are separate keys. The repeated IF and RISO calls stay, since they model multiple readings in one record.

A test should check that getCapabilites still returns 4159. It should check that the progress call returns the same sentinel as before once the transfer is finished. It should also check that a generated record contains the same set of item keys and values as it did with the literal strings. I'll also look at any code that compares the progress result against a hard-coded -1.